When an entity state message is decoded, station numbers above 32767 come back as negative values rather than the number that was sent. The station number is an unsigned 16-bit field, so every value from 0 to 65535 should survive encoding and decoding unchanged.

In the entity state decode path, the station number is read with MessageUtil.decodeUInt16 and passed straight to setStationNumber. decodeUInt16 probably returns a Java short, since wrapping it in Short.toUnsignedInt compiles. If so, the implicit widening to the setter's int keeps the sign, so a wire value with the high bit set turns negative. The fix is to widen with Short.toUnsignedInt at the call site. I prefer this to changing decodeUInt16 to return an int, because other callers such as setCryptoKey in the transmitter decode take its result directly, and changing the helper would ripple through all of them. The beam parameter index in the beam state decode has the same problem and gets the same fix.

Whether the encode side writes the low 16 bits of the int correctly still needs a look. A round-trip test should cover station numbers 0, 32767, 32768 and 65535 and check that each decodes to the same non-negative value.